The group-buy (pintuan) section has no search. A user cannot look up a group-buy product by keyword, and the search box shows no suggested word. The group-buy search screen and its results screen should work end to end. The box should hint the suggested term, and typing a key should list the group-buy products whose titles contain it, a page at a time, like the other product lists.

CouponApi wraps a Retrofit service with Observable calls for coupons, product groups, similar products (products/{zid}/similar.json with a page query) and the tuan discount. Nothing in it asks the server for a keyword search or for a default search word. So a search presenter or a result list has nothing to call. I am adding two service endpoints. The first is products/search.json, which takes keyword and page as query parameters and returns ProductGroupMain. The second is search/default_key.json, which returns a new DefaultSearchKeyMain model. Each endpoint gets a thin public wrapper, searchProducts(keyword, page) and fetchDefaultSearchKey(), in the same style as similar(). Reusing ProductGroupMain for results means the grid loader can treat a search page exactly like a category page: page 1 replaces the list and later pages append.

SearchPresenter calls fetchDefaultSearchKey and falls back to an empty hint on error or when isSuccess is false. PintuanPresenter switches to searchProducts when it has a search key. Trimming the typed key probably belongs to the search screen, not this API. The tests should pin down three things: the hint becomes the best seller's title, a padded key reaches the results screen trimmed, and the results list only the products that match.